Several small issues on the add-questions screen need fixing. When too few questions are ticked, the warning names one more question than is really needed. A new option typed with extra spaces at either end is not recognised as a duplicate of an option already stored. The cancel button on the second dialog view does nothing. Users should see the correct count, get duplicate detection whatever the padding, and be able to close the dialog from either view.

The save path rejects saving while selectedPositions.size() is below AppConstants.timeoutSeconds. Its toast, though, reports (timeoutSeconds + 1) minus the ticked count, so it is always one too high. The right figure is plain timeoutSeconds minus the count. With one question short the message then says 1, and at the threshold the check still does not fire. The comment above it should describe the new arithmetic. In containsOption, equalsIgnoreCase compares each entry against the raw input. The entries are meant to be stored trimmed, so I'll confirm that where they are added. If they are, a padded input never matches. Trimming only the incoming option is enough. Trimming both sides would be redundant. In the dialog setup, cancel gets a DismissDialogClickListener3 but cancelSecond gets no listener at all. I'll give it the same listener on the same dialog rather than writing a new class.

Alongside this, the Firestore completion and failure listeners for this flow get a "Something went wrong, try again." toast on failure. Where they hold a progress bar, they also hide it, so a failed write or load is no longer silent. Tests should check three things: the toast count for a selection one short of timeoutSeconds, that " Yes " matches a stored "yes", and that tapping cancelSecond dismisses the dialog.